In the quick-start guide item screen, when the content is wrapped in a ScrollView, the inflated layout's content does not size properly: it should fill the width and wrap its height so that it scrolls correctly. Today the sizing is applied to the wrong view, and the scroll container ends up with the wrong size.

In the ScrollView branch of QsgItemFragment, I create a ScrollView with MATCH_PARENT layout params and then inflate fragment_qsg_item into it with attachToRoot set to true. In that mode inflate returns the root, meaning the ScrollView itself, not the inflated layout. The MATCH_PARENT/WRAP_CONTENT params I set afterwards therefore replace the ScrollView's own params, and the content child keeps whatever params inflation gave it. The existing comment even records this replacement, but it is not what I want: the wrap-content height belongs on the child, and the ScrollView should keep MATCH_PARENT on both axes.

I will inflate with attachToRoot false, passing scrollView as the parent so the layout's attributes are still resolved. Then I set the params on the returned view and add it to the ScrollView myself. I also need to rewrite the comment to match. The else branch, which inflates into container without attaching, stays as it is. It is probably worth checking how root is assigned in the ScrollView branch, since that code sits outside the part I am changing. A test should check that the ScrollView keeps MATCH_PARENT height and that its single child has WRAP_CONTENT height.